When the channel's WebSocket fails to connect, for example to a closed port, the listener never hears about the error. Today errors are forwarded only after a close has been requested, which is the wrong way round. A failed connect should reach the listener's onError, and errors caused by our own requested disconnect should be held back, so the app can react to a real connection failure.

In the inner WebSocket client, onError forwards to the observer only when closeCommand is true. connect() clears closeCommand, so every error during a connection attempt is dropped. Meanwhile the outer disconnect() calls wss.close() directly, which probably never sets closeCommand, so the condition rarely holds at all. The fix inverts the check: forward while closeCommand is false, and have the outer disconnect() go through the client's disconnect() so the flag gets set and the errors from a requested close stay quiet. I keep the existing early return when the socket is already closed or closing. I could have simply dropped the flag, but then a deliberate shutdown would surface errors to the listener that it never needs to act on.

Since errors can now reach the listener earlier, I'm also guarding each observer call (onConnect, onMessage, onClose, onError and the catch in send) against a null observer. The test binds a ServerSocket to get a free port, closes it, and connects a wss client to 127.0.0.1 on that port. It waits for onDisconnect and then asserts that "error" was heard too. That pins down that a failed connect reaches onError as well as the close report.